Several Hilt fragment base classes, including the photo detail fragment, build their fragment context wrappers by calling the wrapper constructor directly. Their reattach guard also calls an unclearly named `Preconditions.a`. Wrapper creation should go through the standard Hilt factory so these fragments stay in line with the library's current API. The state check should use the readable `checkState` entry point.

At the moment `initializeContext` sets `contextWrapper` by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` directly. `onGetLayoutInflater` does the same for the cloned inflater. `onAttach` guards against reattachment to a different activity through `Preconditions.a`, which is a name whose meaning is unclear. Creating the wrapper by hand ties these fragments to one constructor instead of the factory Hilt offers, `FragmentComponentManager.createContextWrapper`. If the library changes how wrappers are built, hand-built ones would drift. I'll switch both call sites to the factory. The field stays typed as `ViewComponentManager.FragmentContextWrapper`, and `findActivity` is still called on that field. So in `initializeContext` I cast the factory's result back to that type. The inflater path passes the result straight to `cloneInContext` and needs no cast. I'll also rename the guard to `Preconditions.checkState`, keeping the same condition and message.

The same pattern appears in the photo, photo asset, photo frame and custom detail fragments, so all of them change together. Other generated fragments probably need the same check. A test should confirm three things. First, after attach, `getContext` returns a fragment context wrapper. Second, inflated views see that wrapper. Third, attaching again with a different activity still throws the "onAttach called multiple times" error.